The listener that reveals the red-packet popup's widgets once the packet finishes scaling in names them firstImage and secondImage, which says nothing about which widget is which. Give the fields and parameters names that match their roles, with no change in behaviour.

ShowAfterFadeListener stores an EvaluationScreen and two PopButtons. Its act method makes both buttons visible and returns true. The caller builds a caption from atlas region "22" and a claim button from "23", hides both, and queues the listener after the packet's scale-up and delay. The caller passes claimButton first and popButton3 second. So firstImage is really the claim button and secondImage is the caption, but nothing in the names tells you that. The constructor parameters, evaluationScreen, popButton and popButton2, are no clearer.

I'll rename the fields and parameters to claimButton and caption, keeping the constructor's parameter order. That way the call site only needs its local popButton3 renamed to caption. Swapping the order to follow creation order would make a mismatch at the call site easy to miss. Behaviour stays the same: both widgets are still shown together. Any existing check that both are visible once the sequence finishes, and hidden before, should still hold.